The refresh-layout listener interfaces go by the opaque names Dr and Fr. Call sites that cast lambdas to them give no hint whether a callback handles pull-to-refresh or load-more, which makes the home page and list screens hard to read and easy to wire wrongly. The wanted outcome is for these listener types to carry descriptive names that say which event they handle, with every screen updated to use them.

In SecHomePageFragment the refresh layout gets two listeners through the overloaded `a(...)` method. One lambda is cast to `Dr` and loads the promotion page for the current tab, so it is the load-more callback. The other is cast to `Fr` and calls `onLazyLoad()`, so it is the refresh callback. The casts are needed to pick the overload. Nothing in the names `Dr` and `Fr` says which is which, so a reader has to work it out from what each lambda body does. I plan to rename the two types to `OnLoadMoreListener` and `OnRefreshListener` instead of adding comments at each call site. Comments would not fix the imports or the casts, and the casts are the place where a mix-up would silently route an event to the wrong handler.

Behaviour stays the same. Only the type names change, and the lambda bodies keep doing what they do now. The rename has to reach every file that imports these types. FootPrintActivity and CollectActivity already cast to `Fr`, and other callers probably still need a look. A compile of the whole project is the main check, because any missed reference will fail to build. It is also worth confirming that pull-to-refresh still reloads and that scrolling to the bottom still loads the next promotion page.